The QuickTime wrapper classes decide whether to save and restore the current graphics world, take the global lock, or go through the Carbon event path by passing bare numbers like 1 and 4 to the current-OS check. Nobody reading Movie or the other media, sequence and importer classes can tell which platform each number means without looking it up, and a mistyped number would compile silently. I want every such OS check to name the platform it tests, with behaviour unchanged on every system, so the platform-specific branches can be read and reviewed safely.

Right now Movie calls QTSession.isCurrentOS with integer literals throughout. The common pattern, inside synchronized (QTNative.globalsLock), is "isCurrentOS(1) || isCurrentOS(4)" before GetGWorld to save the caller's port and device, then the same test before SetGWorld to restore them. It appears in taskAll, the movie file and scrap creation paths, fromFile, fromHandle, fromDataFork, fromDataRef, the NewMovie constructor path, the instance task, the two flatten methods and the data-ref-from-handle factory. A second pattern tests isCurrentOS(4) alone: preroll, setActive, getBounds, setBounds and setRate take globalsLock only then, and two further methods go through CarbonAccess.invokeCarbonEventClient only then.

The cause is just readability. The values 1 and 4 carry meaning, classic Mac OS and Mac OS X, that lives nowhere near these call sites, and the comments echo the problem with phrases like "On OS 4". The same literals are repeated in SCSequence, TextMediaHandler, GraphicsExporter, DSequence, GraphicsImporter and more, so the fix has to cover all of them or the codebase ends up half-converted.

I will replace each literal with a named constant on QTSession: kMacOS for 1 and kMacOSX for 4. I still need to check whether QTSession already declares these. If it does not, I'll add them as public static final ints with exactly those values so that every check compiles to the same comparison it does today. The repeated pair "kMacOS || kMacOSX" suggests a helper such as an isMac-style predicate, but I'm not doing that here. A pure literal-for-name substitution keeps each edit mechanical and easy to verify, and it leaves the structure of every locked block alone. The ordering matters and must not move: save the port, set the scratch or movie GWorld, call native, restore, then check the error outside the lock. Folding the pair into a helper can come later, once the names are in place.

For edge cases, the value mapping is the only thing that can go wrong. If kMacOSX were not 4, the Mac OS X paths would stop taking the lock in setRate or setBounds, stop saving the port before SetGWorld, and skip the Carbon event client, all with no compile error. Similarly, if a save-side check and its restore-side check were converted inconsistently, one OS could read zeroed savedPort holders. So every GetGWorld test and its matching SetGWorld test have to be converted identically, including the oddly indented one in the second flatten method. The comments that still say "OS 4" or "OS types 1 and 4" are not wrong after this, but they read better if they refer to Mac OS X and classic Mac OS. That is optional.

Beyond Movie, the other classes listed above get the same substitution, and I should search the whole tree for any isCurrentOS call still taking a numeric literal, so none is missed. Native code and anything else that produces the OS code are untouched, because the values themselves do not change.

A test should pin QTSession.kMacOS to 1 and QTSession.kMacOSX to 4, so a later renumbering breaks loudly. A source-level check, or at least a grep in review, should confirm that no isCurrentOS call passes a bare integer any more. Behavioural tests of the Movie factories would exercise the real native library and probably are not practical here. The constant assertions plus the mechanical nature of the edit carry the weight.